The include-OK-statuses filter on the inspections view (VPregledi) is held as a Boolean. Other code that sets or reads this filter works with a string value, so the types do not match. The field should carry the same string value that the rest of the filtering code uses, so the filter passes through without breaking.

Right now VPregledi keeps includeOkStatuses as a transient Boolean. Its getter and setter use Boolean too. The getter has a FormProperties annotation that marks it as a CHECK_BOX field with the caption key INCLUDE_OK_STATUSES_NS. Because the field is transient, it is only a filter parameter and never a mapped column. I change the field, the getter and the setter to String so the value matches what the filtering code probably expects, likely a flag string such as "Y"/"N" like the ones used elsewhere in the project. This is simpler than converting at every call site. The annotation stays as it is.

What I still need to check is how the CHECK_BOX form field binds to a String property. If the form framework assumes a Boolean, it needs a converter. I also need to find every caller that passes Boolean.TRUE or tests the value as a Boolean, and change them. A test should show that the checked and unchecked states round-trip to the expected strings and that the query includes or leaves out OK statuses to match. A null value is a case to cover.